The coroutine bodies in the settings screens call Kotlin standard-library internals directly to rethrow a failed result and to check that a view field is non-null. We want these checks to go through the project's own check helpers, used the same way in every settings coroutine body. Behaviour must not change: failures still propagate, and a missing view still fails before anything is shown.

Right now invokeSuspend in FirebaseTokenBinder calls ResultKt.throwOnFailure on the resumed value. It then takes firebaseTokenText from the AccountSettingsView and checks it with Intrinsics.checkNotNullExpressionValue. Last, it sets the row to 0 (VISIBLE) when the SettingsStore is non-null and 8 (GONE) otherwise. Nothing is wrong in that logic. The need is only that these calls go through project-level helpers instead of the stdlib classes. I'm switching every coroutine body the same way: SettingsHelpLoader, SettingsLegalsLoader, SettingsAccountLoader, the audio loaders and the rest.

The result helper class has both throwOnFailure and checkFailure, and both delegate to ResultKt.throwOnFailure. I'm using checkFailure because the other bodies use it, so the code reads the same everywhere. I still need to check that the null-check helper in the checks package has checkNotNullExpressionValue with the same semantics. It must throw when the value is null, naming the expression, before setVisibility is reached. The comment about failing before any visibility change must stay true. Tests should cover four cases: a failure result is rethrown, a null view throws and its visibility is left unchanged, a null store gives GONE, and a non-null store gives VISIBLE.